When a driver taps a goods push while the app is already running, the app comes to the front on the main screen but never opens that goods' detail page. The tap should land on the pushed goods' details over the main screen, as it does on a cold start.

The push receiver opens LoadingActivity with a push_goods_id extra. LoadingActivity then starts the main screen, PhxxbMainViewActivity. That screen is singleTask, so when the app is already running, the existing instance gets the intent through onNewIntent and is not recreated. Today onNewIntent only calls super.onNewIntent, setIntent and readExtras. The code that turns a goods id into a detail screen probably runs only on the first-creation path, so a warm start drops the id. The straightforward fix is to call ActivityUtils.checkMainLoading(this) from onNewIntent as well, after setIntent, so it reads the new intent. I'd rather reuse that helper than write a second, parallel path for warm starts. I still need to check that the helper copes with an intent that has no goods id.

The test should start as a driver and then open LoadingActivity with push_goods_id 5002. It should assert that the next started activity targets the running main screen, and deliver that intent via callActivityOnNewIntent. Then it waits until GoodSourceDetailNewActivity is showing with a filled-in tv_from, and checks the origin text.